On API 18 and below, the native ad row in the list view is given layout params built from a bare -1, -1, and a comment has to explain that -1 means match-parent. Make the intent readable in the code itself, with the same behavior on those devices.

In the adapter's view creation, when the index equals AdNativeManager.AD_VIEW_TYPE, the code takes the next NativeAd from adsManager and renders it with NativeAdView.render. Then, if Build.VERSION.SDK_INT is 18 or lower, it sets new AbsListView.LayoutParams(-1, -1) on the view. The literal -1 is what MATCH_PARENT stands for, but a reader only knows that from the comment. The only issue is clarity. There is no functional bug here.

I'll pass AbsListView.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same value, so behavior is unchanged, and the comment no longer needs its note about -1. I'm leaving the SDK_INT <= 18 condition and the choice of AbsListView params exactly as they are. Nothing else needs to change. A test would only need to confirm that on API 18 and below the rendered ad view still gets match-parent width and height, which is the same outcome as before.